The clean screen's callback classes are named only by number (CleanActivity$1 through CleanActivity$19, plus nested ones like CleanActivity$7$1). When reading the activity you cannot tell which click handler, Volley listener, ad callback or delayed runnable you are looking at without opening each file. Doc comments in those classes also point at neighbours vaguely, such as "the previous one". Every one of these helpers should have a name that says what it handles, and cross-references should use those names. Nothing the screen does should change: same wiring, same delays, same dialogs, same requests.

CleanActivity builds each collaborator as a separate package-private class that takes the activity in its constructor and keeps it in a `cleanActivity` field. `setupVpnListeners` registers one for VPN state changes. `setClickListeners` shares one click listener between `rltVpnButton` and `txtState` and gives the share button its own. `onVpnButtonClicked` uses a network-retry listener, a BC-ad-closed listener, a delayed VPN-action runnable posted after 500 ms, and a confirm-disconnect listener. Verification posts a runnable after 1000 ms and then fires a `StringRequest` with response and error listeners. It also posts a timeout runnable after `responseTimeOut`. The network detail lookup, the next-server request and the success log each have their own listener pair. The two admob loaders take a listener plus the loading dialog. All of these are numbered, so the numbers carry no meaning.

The fix is a pure rename to role-based names, such as CleanVpnStateListener, CleanVpnClickListener, CleanVerifyTimeoutRunnable and CleanNextServerErrorListener. Each file moves to match its new class name. The nested helpers get the same treatment: the runnable the BC-ad listener posts becomes CleanBcAdClosedRunnable, and the one the next-server error listener hands to the server-not-found dialog becomes CleanServerNotFoundListener. Their fields change to match, so the runnable reaches the activity through `adClosedListener.cleanActivity`.

The code suggests another approach: fold these into anonymous or inner classes of CleanActivity. I'm not doing that here. These classes call static accessors on the activity, like `CleanActivity.access$1100`, whose purpose is unclear to me. Restructuring would mean reworking every such call and touching behaviour-bearing code. Keeping them as top-level package-private classes with the same field shape lets me change only names. That keeps the risk close to zero, and any later restructuring can happen on readable names.

Edge cases are mostly about references. Every constructor call in CleanActivity has to switch to the new names. Nested classes that stored the outer listener by its old type need their field types and names updated. Doc comments that refer to a sibling by position need fixing: the disconnect ad listener's comment currently says "the previous one" and should name CleanConnectedAdListener. Anything outside these files that might name the old classes still needs a look before I can call the rename complete, such as keep rules or string-based lookups. I'll leave the accessor methods on CleanActivity exactly as they are.

Nothing else should change, and I'll check that while editing. The delays stay at 500 ms, 1000 ms and `responseTimeOut`. The retry policies stay as set: for the network-detail lookup that is 3000 ms with 0 retries. The request URLs are unchanged, and the loaders still receive `createLoadingDialog()`. The VPN button and the state text must still share one listener instance.

Since this is a rename, the main proof is that the project compiles with no leftover numbered references. Beyond that, a test should pin down the wiring: a click on either `rltVpnButton` or `txtState` reaches the VPN action. With no internet, the network-error dialog's retry repeats that action. When connected to the ad server with the BC ad already shown, the action is re-run after the stop. A failed network-detail lookup still leaves both derived values set to "unknown".